The EventDispatcher class has redundant casts to IConcreteEvent. The proxy assignments in both constructors and the return of the proxy-creating method all carry them, and they cause compiler/IDE "redundant cast" warnings. The code should compile cleanly without these casts, with no change in behaviour.

Both constructors assign `proxy` from `this.createProxy(this)` with an explicit `(IConcreteEvent)` cast. Inside that method, the proxy object is returned as `(IConcreteEvent) eventType.cast(obj)`. `eventType` is a `Class<IConcreteEvent>`, so `cast` already returns `IConcreteEvent`, and the outer cast adds nothing. The method's return type is probably `IConcreteEvent` as well. If so, the casts in the constructors are just as unnecessary, and together they produce redundant-cast warnings.

Dropping the three casts is the least invasive cleanup. The unchecked cast of `klass` to `Class<IConcreteEvent>` in the first constructor stays, because that one is actually needed. `Class.cast` still does the runtime check, so if the proxy is somehow not an instance of `eventType`, a ClassCastException is still thrown, and nothing about the behaviour changes. I should confirm that `createProxy` is declared to return `IConcreteEvent` and not `Object`; if it returns `Object`, removing the constructor casts would not compile. No new test is required. The existing tests that build a dispatcher and call `getProxy()` should keep passing unchanged.